On the contract search history screen, opening one entry that isn't selectable makes every entry opened afterwards read-only too, until the screen is left. Each history entry should open with the permission that applies to it. One restricted entry should not lock the rest.

In the item click listener, the code reads the tapped ContractEntity. If isSelectIf() is false, it assigns false to the selectIf field and passes that field as the "selectIf" extra to ContractHomeActivity. Nothing in this listener ever sets the field back to true. So after one non-selectable entry is opened, every later click sends false, even for entries that allow selection. The field holds the screen's base permission, and the code overwrites it with a single item's state.

My fix is to copy selectIf into a local for each click, turn only that local off when the entity isn't selectable, and send the local. I could instead reset the field after starting the activity, but that still mutates shared state. The local copy leaves the base value untouched. The opportunity, order, quote and activity history screens have the same pattern and need the same treatment. A test should open a non-selectable entry and then a selectable one, and check that the second intent carries the field's original value. It should also check that with selectIf false, every entry still opens read-only.